The travel channel misbehaves in several ways. After a pull-down, the list's first row is blank instead of the first travel item. When the page's view is rebuilt, the list comes back with nothing in it. If the server returns fewer than ten "travel" ads, or no ad data at all, opening the channel crashes. A head whose first picture is missing also crashes, even when the second picture is present. The channel should open and list its items in all these cases. The header should simply stay empty when there is too little data, and each picture should show whenever it exists.

Today a full reload clears mDatas and, when mAdapter already exists, puts a blank Ad back into it. Then it asks for page 2. The blank row is a workaround so the existing adapter sees a non-empty list, but it stays at the top until real data replaces it, so the first visible row after a pull-down is empty. Pull-up has to work around the same thing. It computes a size that skips the blank first row when that row has no id, and uses that size for the page number.

The better fix is to stop inserting the blank Ad. Instead, refresh() should call mAdapter.refresh(mDatas) on the emptied list so the adapter knows it was cleared. Once no blank row can exist, the size correction in onPullUpToRefresh is dead logic. Pull-up can go back to using mDatas.size() directly in the same formulas. A part page still asks one page further, and that empty page ends the list. I prefer this to keeping the blank row and hiding it in the adapter, because a hidden placeholder would still skew the counts. The reload comment should then say mDatas is empty when refresh(2) runs.

The rebuilt-view problem comes from onDestroyView leaving mAdapter set. The adapter belongs to the old view's ListView. Probably the setup path only creates and attaches an adapter when mAdapter is null, so the new ListView never gets one. Clearing mAdapter in onDestroyView lets the new view's list get its own adapter. The other channel fragments have the same pattern and need the same treatment.

The crashes have three causes. The ad callback checks `d == null || d == null`, which is a typo: it never checks d.getData(), so getHeadData can loop over a null list. getHeadData reads travels at indexes 0 through 9 with no size check, so fewer than ten filtered items throws IndexOutOfBoundsException. I will return early below ten and let the header stay empty, and update the doc comment to match. Finally, the picture branch runs when either img1 or img2 is non-empty but then splits both strings. A null img1 paired with a good img2 therefore fails on img1.substring. Separate checks for img1 and img2 let each picture show on its own. The parsing itself stays as it is: drop the first character, treat '|' as a separator.

The tests should pin down four things. After a pull-down, each channel's first item is the store's first item. A travel or house head still shows its caption when the first item has one picture or none. With only nine travel or house items, the channel opens, gets an adapter, and leaves the head's left container empty. A channel whose view is destroyed and recreated lists its items again.